In the media picker, choosing "Take Photo" or the record-video option does nothing beyond logging an event: no camera opens. This leaves users who want to shoot something new with no way to post it. Taking a photo should open the camera and send the shot through the same crop step that picked images use. Recording a video should open the camcorder capped at the accepted clip length and feed the result into the normal video flow. The "video too long" dialog currently offers only a store search or giving up. It should also let users trim the clip inside the app and carry on posting.

Today the option dialog branches on the chosen label. The "Take Photo" branch only calls logEvent and carries a comment saying no capture starts here. The final else, which is the record option, also only logs. onActivityResult already has a branch for request code 100 that sets fromCamera to true and fromGallery to false, and a separate path for 169. So the result side partly expects camera input, but nothing ever launches a request that would come back with those codes. The long-duration dialog has a positive button that opens a store search for a video trimmer and a negative button that finishes the activity. A user with a long clip has no way forward inside the app.

For the photo, I'll create a file with AppUtils.createImageFile(null, ".jpg") and store its file Uri in cropUri. Then I'll launch ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at the same file. I have to hand the camera a FileProvider Uri under the packageName + ".fileprovider" authority rather than Uri.fromFile. Passing a file:// Uri to another app fails on current Android. Internally I keep the plain file Uri, because startCrop already deals with file paths. When EXTRA_OUTPUT is set, the camera usually returns no data intent, which is why the result for code 100 must crop from the stored cropUri, via startCrop(null, this.cropUri), and not read anything from the returned intent. One thing still needs a look: the manifest and provider paths XML must actually declare that authority and cover the directory createImageFile writes into.

For recording, I'll launch ACTION_VIDEO_CAPTURE with EXTRA_DURATION_LIMIT set to 21 and request code 169. That matches the accepted length, so the long-duration dialog should rarely appear for fresh recordings. I'm reusing 169 rather than adding a new code because the existing 169 path already routes to the same handling that other videos get. I still want to confirm that it reads the Uri from the returned intent's data.

For the dialog, I'll add a neutral button labelled with a new camera_intent_long_duration_trim string. That string resource has to be added alongside. The button starts TrimVideoActivity with the current mediaPath as a file Uri under the "selectedVideoPath" extra, using request code 1002. On return I pass the Uri from that same extra to handleMediaResult. I still need to check that TrimVideoActivity puts its output back under that exact key. I also need to check that cancelled results are filtered before this branch, since on cancel the intent is probably null and getParcelableExtra would throw. The early return near the top of onActivityResult probably covers this, but I'll verify it.

One edge case is that cropUri lives in a field. If the activity is killed while the camera is open, the field is probably lost unless it is already saved in instance state, and that is worth checking. The comment above the request-code branches also needs updating so it lists 100 as camera photo, 169 as recorded video, and 1002 as trimmed video.

The tests should pin down several things. Tapping the photo option starts ACTION_IMAGE_CAPTURE. Writing into the EXTRA_OUTPUT Uri through the content resolver lands in the file behind cropUri. An OK result with null data then leads to the same crop flow. The record option should start ACTION_VIDEO_CAPTURE with a duration limit of 21, and a small recorded clip should upload as it is, just as a picked one does.